The camera-capture test for creating a custom app entry and the PDF-opening test for its detail screen only pass because they use reflection to clear a private static cache inside androidx's FileProvider first. That ties our tests to a library field name that can change in any release, and every new test that shares a file must remember the trick. Both tests should pass without touching FileProvider internals.

Today `fCustomAppCreateTest.freshFileProvider()` looks up the private static field `sCache` on `FileProvider`, makes it accessible and clears the map. Its comment gives the reason: FileProvider caches its path roots statically across tests, while each Robolectric test gets its own cache dir, so a later test can be handed roots that point at the previous test's directory. The camera test calls it right before clicking the camera icon, and `fCustomAppDetailTest.thePdfOfTheDocumentOpens` calls it before clicking `tv_getpdf`. This is fragile. If androidx renames the field, `getDeclaredField` throws and both tests fail for reasons unrelated to the app, and the fix has to be copied into every future test that shares a file.

I'm dropping the helper, both call sites, and the `FileProvider`, `Field` and `Map` imports that become unused. The stale-root mismatch still has to be dealt with somewhere else, probably in shared test setup that keeps the cache location stable across tests. I need to confirm that is in place before relying on it. Test order is the trap here: the first FileProvider user in a JVM always passes, so I'll run both tests together in both orders. The camera test should still get a usable output URI from the capture intent, and the PDF test should still receive a view intent it can open.